The video detail screen no longer builds against the rest of the app. The share helper now produces article links through a differently named method, the comment presenter it uses has moved to another package, and the second audio player manager it stops before playback is gone. Its imports and calls need to follow these moves so the screen compiles again. Its behaviour should stay the same: the same article link is shared, copied and reported; other audio stops before a video starts; and commenting works as before.

Today this activity builds every share link by calling buildShareUrl(newsId, mContext) on shareHelper. That includes the seven labelled branches of the share sheet (wechatMoments, wechat, qq, sina, qzone, message, email), the copy branch and its copy report to AnalyticsTracker, the four share buttons in the click handler, the share method that pauses the player and bails out when the title or URL is empty, and the collect callback that reports to AnalyticsTracker and EventReporter. The share helper class now offers getShareUrl(int articleId, Context context), which returns the base URL plus /news_detail?newsid={id}_xgrb, and an overload taking an urlMode and a columnId. The old name is what breaks the build here.

I'll rename each call to the two-argument getShareUrl. It is tempting to use the four-argument overload for a video screen, since a non -1 mode gives the detailsvd page. But that changes what users share and what the analytics record, and it needs a column id at every call site. The task is to keep behaviour, so every call keeps the same arguments, and newsId passes as an int. Which link a video should share is a separate question if anyone wants it later.

The player side is similar. In both createPlayer and the start() callback, the activity calls AudioPlayerManager2.stopPlayback(false, false) and then ArticleDetailPlayer.stopPlayback(false, false). AudioPlayerManager2 is being dropped, and the adapter elsewhere loses its import too. I'll point those calls at ArticleDetailPlayer, keep AudioPlayerManager.closeAllPlayers(false) where it is, and move the ArticleDetailPlayer import down among the later imports. This leaves ArticleDetailPlayer.stopPlayback called twice in a row in both places. A second stop is probably a no-op once playback is already stopped, but I should confirm that in ArticleDetailPlayer, and the pair can be merged into one call afterwards.

CommitCommentPresenter now lives under com.jallenor.forum.commit.presenter rather than discuss.presenter. Only the import changes. CommentPresenter stays in discuss.presenter. I still need to check that the moved class keeps the constructor and methods this activity calls, since a package move sometimes comes with signature changes that would show up only at compile time.

There are a few edge cases. shareHelper must be non-null wherever the share sheet or the collect callback runs; that is unchanged, because only the method name differs. The empty-URL guard in the share method stays. The new getShareUrl always returns a non-empty string, so that guard will in practice only trip on a missing title, which matches how the old method probably behaved. The clipboard text is still the title, a newline and the URL. Other screens that call buildShareUrl or AudioPlayerManager2 have to move as well, and I'll search the project for any remaining references.

For tests, the share URL test should assert that getShareUrl for a given id equals the base URL followed by /news_detail?newsid={id}_xgrb, matching what these call sites send to ShareSDK, the clipboard and the collect reports. A check on the video screen should confirm that starting a video stops article audio via ArticleDetailPlayer and AudioPlayerManager, and that posting a comment through the moved presenter still works.